Several Compose screens declare card and clip shapes with a type called CornerShape. That does not match what the shape accessors in the Shapes catalog return, so these screens do not build cleanly. The local shape variables need the proper Compose rounded-corner shape type, and rendering must not change.

In the screen lambda, the card's shape comes from Shapes.cardShape and is stored in a local typed as CornerShape. It is then passed to CardComponent.card together with the modifier and the copied colour set. The same pattern appears across the other content lambdas: circles, ROUND_SHAPE, roundedCorners(...) and the top-only corner variants. The declared type does not line up with what these accessors return, which is probably androidx.compose.foundation.shape.RoundedCornerShape. So the fix is to type the local as RoundedCornerShape and add that import. The value, the modifier and the colour copy stay as they are.

I could widen the local to a general Shape. Matching the concrete type is the smaller and more honest step, though, and it keeps the variable usable anywhere the accessor's own type is expected. Other files need the same retyping, and I still need to check that Shapes.cardShape really is declared as RoundedCornerShape. A compile of the affected screens is the main check. A screenshot test should confirm the card still looks the same.